The main screen's connected/disconnected status follows whether the session's components have all started, not whether a USB or Bluetooth device is actually linked. A session also keeps running after the board is unplugged, Bluetooth is switched off or GPS is turned off. The status should track the real link, and each of those losses should end the session the way a cancel does.

Today `isRunning()` returns `session.isReady()`. MainActivity feeds that value into `ConnectionStatus.setConnected`, so the connected status reports session readiness rather than the link. In `onSystemEvent` the service handles only two event types. A cancel (0) calls `session.markReady()` while running. The end event (11) stops the service. Link-up (3), link-lost (4, 5) and what is probably the GPS-off event (13) never reach the session here, so losing a device leaves it running. I will keep a `linked` field. Event 3 sets it, 4 and 5 clear it, and `isRunning()` returns it. The session's start no longer implies a connection, so the tests that asserted `isRunning()` right after start have to drop that assertion.

For ending the session, I let 4, 5 and 13 fall through into the cancel branch. One catch is that the link's own stop at the end of the session probably posts 4 again. To avoid ending twice, an `ending` flag lets those events end the session only once, while a cancel (0) always goes through. The flag is cleared on 11. A test should turn GPS off and check that 13 and then 11 are posted and that the service stops itself. A second test should check that tapping a paired device produces a link event carrying the tapped device.